The SDK tells the game about init, login, logout, payment and account binding by passing bare numbers from 1000 to 1009 to the result callback. These numbers are spread through the SDK core, the login screen, the payment manager and our Unity bridge. Nothing says which number means what, so a typo or a mix-up, such as 1008 for 1009, goes unnoticed. I want every place that sends or checks these codes to use one shared set of named codes. The numbers integrators already receive must not change.

Today CyriNorSDK reports every outcome through callbackListener.onResult with a bare int. The permission/init path sends 1005 or 1006 depending on checkInit(). switchAccount and logout send 1002. The login callbacks send 1000 with value.obationBaseInfo() on success and 1001 with null on failure or cancel. LoginActivity uses the same numbers, plus 1007 for bind success and 1009 when the user backs out of bind mode. BasePayManager sends 1004 when the order request fails or pay() throws. The Unity-side SDKManager switches on 1000 through 1005, 1007 and 1008. Only comments hint at what each number means, and those comments are scattered.

The problem is not wrong behaviour. The meaning of each code lives only in people's heads. Every sender and every receiver has to agree on a number by hand. Nothing ties the 1001 in LoginActivity.onBackPressed to the case 1001 in SDKManager, and nothing ties that to the one in CyriNorSDK. I want one class, QMSDKCode in the model package, with a named field for each outcome. The fields are CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL, CODE_LOGOUT, CODE_PAY_SUCCESS, CODE_PAY_FAIL, CODE_INIT_SUCCESS, CODE_INIT_FAIL, CODE_BIND_SUCCESS, CODE_BIND_FAIL and CODE_BIND_CANCEL, with values 1000 to 1009 in that order.

An enum is the obvious alternative, but it would change the signature of CallbackListener.onResult(int, Object). That is the contract integrators implement, so any game not rebuilt against the new SDK would break. Plain int constants keep the interface and the wire values exactly as they are. The one catch is that SDKManager uses the codes as switch case labels. Java only accepts compile-time constants there, so the fields have to be public static final int with literal initializers. A computed value or a non-final field would fail to compile the bridge.

Every value has to match the old number exactly. The values are part of the public behaviour, and any game that still compares against literals will keep working only if they match. CODE_BIND_CANCEL (1009) and CODE_INIT_FAIL (1006) deserve a careful check. SDKManager has no case for either of them today and lets them fall to default. So a wrong value there would not show up in the bridge at all. I am not changing which code each path sends or what object goes with it. LoginActivity's network failure still passes msg with the login-fail code. CyriNorSDK's failure paths still pass null.

The new import has to go into CyriNorSDK, LoginActivity, BasePayManager and SDKManager. The remaining literals need a careful sweep. The bind-failure branch in LoginActivity still needs a look so that it also uses the bind-fail constant. GooglePayManager or other pay subclasses probably send the pay-success code and need the same treatment. Comments that mention 1000, 1001 and so on still read correctly because the values do not move, though they could later refer to the names instead.

A small unit test should pin each constant to its numeric value, 1000 through 1009. Then an accidental renumbering fails loudly rather than silently breaking integrators. Beyond that, a test with a recording CallbackListener can drive logout and switchAccount and assert that the logout code arrives with null. It can also check that a failed order request in BasePayManager delivers the pay-fail code. Both results should equal what the old literals produced.